The Canadian off-duty deferral rule for section 16 part (c) is out of step with the rest of the hours-of-service rules, which now use the shared clock and algorithm API. This function still builds its clocks with the old argument names (duration, expiration, violation, warning). It still reads the operating zone's south check as a property and fetches off-duty intervals through the getter method. It has to be brought onto the current API so that it compiles alongside the sibling rules. Its behaviour must stay exactly the same: same limits, same remaining time, and the same violation and warning conditions.

Today can16PartcDailyOffDutyDeferralHours returns an RClock on every path. Two early exits return MAX_DURATION for both values: one I need to check above the hunk, and the other when the zone is not Canada south or the last deferral is not a day-2 deferral. When a deferral is being tracked, it returns previousDeferralReseted as the limit and the computed duration as time left. A violation and a warning are attached only when violationDate falls before the current status's endTimestamp. A final fallback again returns MAX_DURATION twice. All of these calls name their arguments duration, expiration, violation and warning. The zone check reads operatingZone.isCanSouth as a property, and the intervals come from getAllOffDutyTypeIntervals().

The sibling rules (parts b and f, 12 part 2, the BC logging rule) are moving in step. They switch to limit, left, vio, warn and frozen on RClock, and to drivingRuleType where the type is named. isCanSouth becomes a function call, and the algorithm's getters become properties such as allOffDutyTypeIntervals, cargo and cycle. So this is a mechanical rename. I'll keep named arguments rather than going positional the way part b does in places. Positional arguments would make the swap of duration to limit and expiration to left easy to get wrong, and here both slots sometimes hold MAX_DURATION, so an accidental swap would not show up in the output. I have to map duration to limit and expiration to left precisely, and violation and warning to vio and warn without touching their takeIf guards.

Nothing else in the function's logic should move. That covers the overlap trimming against day2Interval, the strict less-than comparison on endTimestamp, and the early returns. A test should pin down that a non-south zone, or a day-1 deferral, gives MAX_DURATION for both limit and left. It should also check that a day-2 south case whose violationDate is before the status end carries both a violation and a warning, and that one whose violationDate is at or after the end carries neither.